Several test step helpers each keep their own copy of a bottom-navigation tab switch for the main screen. GroupSteps, ActivitySteps, FriendSteps and AssociationSteps each have one, and some also carry their own way of bringing a covered screen back to the front. The copies have drifted: they differ in return type and in how they pause and resume a screen, and a fix made to one does not reach the others. I want a single shared way for tests to switch main-screen tabs and return to a covered screen, used everywhere.

Right now GroupSteps has a public static tab(MainActivity, int). It casts the bottom_navigation_view to BottomNavigationView, calls setSelectedItemId, then waitUntil("tab", () -> true), which is really just a way to let the looper run. ActivitySteps and FriendSteps carry near-identical copies. FriendSteps' copy returns the MainActivity. AssociationSteps inlines the same code after waitForConstants. The "come back" logic is split three ways too. FriendSteps.comeBack and AssociationSteps.returnTo call performPause and performResume through ReflectionHelpers. AccountSteps.backTo builds an ActivityController reflectively and calls pause().resume(). That is the drift.

AppDriver is already the shared driver with type(), so I'll put both helpers there. tab() will return main, so the FriendSteps-style chaining still works. It will idle the main looper directly instead of the dummy waitUntil. backTo() will use the performPause/performResume reflection form, since two of the three copies already agree on it. I'll use the Activity.class-qualified call so it resolves on subclasses. I'd rather not keep the ActivityController variant: constructing a controller around an existing activity is more fragile. type() already idles the looper after setText, so text watchers run before the next step.

In this file I'll drop the local tab and the BottomNavigationView import, and point chooseSchool, openGroup and requests at AppDriver.tab. AssociationSteps keeps its own tab wrapper because it must wait for constants first; it will just delegate. GroupInfoJobsTest and any other callers of ActivitySteps.tab or the removed back helpers need updating, and unused imports need cleaning up. The existing flow tests are the check: tab switches still have to show the right fragment, and returning to a covered screen still has to refresh its data as before.